The FeatureCollection serializer refers to its list serializer and its empty type-parameter array through helpers named e_2 and v0_2 from a package called xg. These names say nothing about what they are, so anyone reading or changing this GeoJSON serialization code has to work out what they do. The serializer should use the named kotlinx.serialization types for the features list and the empty type-parameter array. Its behaviour should stay the same: features stays a required list of Feature2 values at index 0.

Today FeatureCollection's generated serializer builds the serializer for its only element, features, as `new e_2(Feature2.FeatureSerializer.INSTANCE, 0)` in four places: childSerializers, both decode paths, and serialize. typeParametersSerializers returns `v0_2.a`. The other DTOs in this package use the same helpers, and there they are being changed to ArrayListSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So e_2 is probably the array-list serializer, and the trailing 0 probably has no meaning for callers. I'll treat FeatureCollection the same way so the project reads consistently.

I'm swapping the xg imports for kotlinx.serialization.internal.ArrayListSerializer and PluginHelperInterfacesKt, and replacing every construction site. I'll keep the raw `(List)` casts, the element-0 decode calls, the `seen |= 1` bookkeeping and the `seen = Integer.MAX_VALUE` on the sequential path exactly as they are. I also considered pulling the list serializer into one shared field instead of building it four times. I'm not doing that: the sibling DTOs keep constructing it inline, and a mechanical swap is easier to check. All four sites must use the same element serializer, Feature2.FeatureSerializer.INSTANCE. If one site differed, encoding and decoding would disagree about how the list's elements are handled.

The class may still refer to other unclear names in parts I'm not touching right now, and those need a look as well. For tests: a collection holding several features should encode and decode to an equal value. Decoding input with features missing should still fail through the missing-field path. Also worth checking: childSerializers returns one serializer, and typeParametersSerializers returns an empty array.